Each call to bind() on the order-fill view model adds one more listener for coupon changes, and none of them is ever removed. If the screen binds more than once, a single coupon change triggers several refreshes, and listeners tied to older presenters stay attached. After any number of binds, a coupon change should trigger exactly one refresh, on the latest presenter, and a null presenter should not cause a crash.

Right now bind() passes an anonymous Observable.OnPropertyChangedCallback straight into discountCoupon.addOnPropertyChangedCallback. No reference to it is kept, so it can never be removed. The bind() Javadoc even says so: each call adds another callback. The callback captures the presenter passed to that particular call and calls presenter.onRefresh() with no null check. The buy-request observation is already guarded on a non-null presenter, so a null presenter probably does reach bind() in some cases. With the current code, a null presenter passed once leaves behind a callback that throws on every later coupon change. Repeated binds also fire duplicate refreshes, and older presenters stay reachable through the callback.

I'll keep the current callback in a field on the view model. Before registering a new one, bind() removes the previous one, so there is only ever one callback and it always points at the latest presenter. I prefer this to registering once in the constructor, because the callback needs the presenter from bind(). Inside the callback I'll skip onRefresh() when the presenter is null. The bind() Javadoc should now say that the callback replaces any earlier one. The note about ObservableField firing only when set() gets a different reference still holds. A test should bind twice, change the coupon, and check that only the second presenter's onRefresh runs, exactly once. It should also check that binding with null and then changing the coupon does not throw.